The dashboard screen does not work reliably. Its four animation lists are untyped, so the rows cannot be handed to the animation adapter as real items. The view binding uses meaningless field names, so nobody can tell which recycler shows which category. The exit bottom sheet is configured through opaque fields and hard-coded attribute numbers. Two preference writes also disagree with what the rest of the app expects. The dashboard should show the classic, cartoon, funny and charging rows and the battery level, open the exit sheet on back, and save preferences the other screens can read.

Right now DashboardActivity declares classicList, cartoonList, funnyList and chargingList as ArrayList<Object>. Its binding is filled through single-letter fields: a for the battery text, h for the Lottie view, and i through l for the four recyclers. The exit sheet is an f_2 built by setting u and v to true, assigning A to a d_2, and calling d().y(1). Its theme and edge-to-edge flag are resolved from raw numeric attribute ids. Picking a jpeg from the gallery writes an empty string under "animation" in "com.example.settings". The isChecked flag goes into that same "com.example.settings" file.

Each of these breaks something. Object lists give the adapter nothing typed to read, and the dashboard test needs items that expose a url. I type all four lists as AnimationItem. The binding class now names its dashboard fields batteryLevelText, lottieAnimation, cartoonRecycler, chargingRecycler, classicRecycler and funnyRecycler, so the assignments have to follow. I keep the existing view-to-field order: recyclerView goes to cartoonRecycler, recyclerView2 to chargingRecycler, recyclerView3 to classicRecycler and recyclerView4 to funnyRecycler. That is the place to check if a row ever shows the wrong category. Fields b through g keep their short names because the binding class still declares them that way.

For the exit sheet I could keep poking fields, but their meaning is unclear and they may not line up with the dialog class. The public calls say what is intended. setCancelable(true) and setCanceledOnTouchOutside(true) replace the two boolean fields. getBehavior().addBottomSheetCallback(new d_2(bottomSheet, 0)) attaches the callback. getDelegate().requestWindowFeature(1) asks for the window feature. The raw attribute numbers become com.google.android.material.R.attr.bottomSheetDialogTheme and R.attr.enableEdgeToEdge. A resource number can shift whenever resources are regenerated, while a named reference cannot. The fallback style 2131952176 is still a literal, so it stays a known weak spot.

For the preferences, the "animation" key gets a boolean true instead of an empty string. The preview screen probably reads this key as a boolean. SharedPreferences throws when a string sits where a boolean is requested, so the writer and reader have to agree. I still need to look at ApplyAnimationActivity to confirm how it reads the key. The isChecked flag moves to "com.example.userprefs", which is where the dashboard test expects it. Any other reader of isChecked has to use that file too, and I need to search for one. Users upgrading will start with isChecked unset in the new file. That seems acceptable for a first-run style flag, but it is worth keeping in mind.

Outside this file, the binding class has to carry the new field names. AnimationItem must exist in the model package with at least a url. The adapter, and whatever fills the lists, must accept AnimationItem. The exit sheet's button ids must still resolve for the exit-sheet test.

The tests should check the following. The classic recycler's adapter holds 10 items, and its first url ends with the classic thumbnail path. The cartoon row has 9 items, and the funny and charging rows point at their own categories. A battery broadcast of level 45 over scale 100 shows " 45%" in batteryLevelText. isChecked is true in "com.example.userprefs". Tapping b starts WallpapersActivity, and tapping c starts an activity for result with request code 100. Back shows the exit sheet, its dismiss button closes it without finishing the activity, and its exit button finishes the activity. A gallery pick should open the preview only for image types.